The percentile database helper relies on unclear short names: a base class `a`, a constructor argument of `(byte) 0`, and a color lookup through `android.support.v4.b.a_2.c`. They don't read as the published asset-helper and support-library APIs, so the class is hard to follow and maintain. It should use those APIs by their real names while still opening the bundled percentile.db and coloring the percentile bands as before.

Right now `PercentileDatabase` extends a class named `a` and calls `super(context, "percentile.db", (byte) 0)`. It's unclear what that byte argument controls. The charts code also resolves each band's color with `android.support.v4.b.a_2.c(MyBabyChartsApp.getInstance(), PERCENTILE_COLORS[i])`. The class opens a prebuilt database named percentile.db, so I'll extend `SQLiteAssetHelper` directly and pass the name, a null cursor factory and version 1. That makes the schema version explicit instead of hiding it behind a byte flag. For colors, `ContextCompat.getColor` with the same context and resource ID is the straightforward replacement. I'll keep `MAX_DAYS`, the table-name logic and the charting calls as they are. The charting types `i` and `e` also have unclear names, but they're outside this step.

The version I pass matters. If it doesn't match what the shipped asset and existing installs expect, the helper may try an upgrade path, so the asset's version still needs a check. The same cleanup is going on across the activities and the record dialog: `AppCompatActivity`, `getSupportActionBar()`, and the date picker's `onDateSet`/`setAccentColor`. This class should follow that pattern. A test should confirm that the database opens from assets and returns percentile rows for each measure type and sex, and that each band gets its expected resource color.